The English band form (the chart of accounts' top level) has two faults. When a band is added or edited, its type is saved as the English text shown in the combo, while the stored band types are the Arabic names (الاصول، الخصوم، الايرادات، المصروفات، حقوق الملكية). Such rows do not match anything else that reads the type. Deleting a band is checked against the wrong table. The form looks for references in main, when the level directly below band is subband. A band that still has sub-bands can therefore be deleted, or one can be refused for the wrong reason. Both should follow the real hierarchy and stored values.

Today the add and edit paths in EngJFband read the band type with jCBbandtype.getSelectedItem().toString().trim(). In this form the combo holds English labels, so that English text goes straight into BAND_TYPE, where the stored values are the Arabic type names. I want the save to keep the English display but store the Arabic value. A fixed array of the five Arabic names, indexed by getSelectedIndex(), does this, because the positions correspond to the combo's order. I prefer it to translating strings after the fact: index lookup does not care about label spelling or whitespace. The cost is that the array order must match the combo items exactly, so I will check the combo model when I write it. A selected index of -1 would throw, but the combo probably always has a selection. Both the insert in the add path and the update in the edit path need the same lookup.

DoDelete currently runs "select * from main where main_band_no=…" and reports main_name. The chart is band ← subband ← main ← submain, so a band's direct children are subband rows, linked by subb_band_no. Checking main skips a level. I will query subband instead, name the blocking row by subbname, and change the message from الرئيسية to الفرعية. The Javadoc needs the same correction. The Arabic JFband needs the same fix, and the sub-band forms (frmsubb, Engfrmsubb) currently look in subband by subbno. They should look one level down, at main by main_band_no.

Tests should cover four cases. Saving a band from the English form with each type selected stores the Arabic name in BAND_TYPE. Deleting a band that a subband row references is refused and leaves the band in place. Deleting a band with no subband rows removes it. The refusal dialog names the sub-band. Test rows should use a reserved number range and be cleaned up afterwards.